When ActiveAndroid opens a database left by an older app build, any table that already exists keeps its old columns. A model field added since then has no column, so saving or loading that model breaks. Existing tables should gain the missing columns, and their rows should be kept.

As I understand it, initialization creates missing tables from the model classes. It probably leaves an existing table alone if its name matches, even when the table lacks columns for newer fields. A user whose database predates a field then fails as soon as `Chapter` is saved or selected. I plan to compare each existing table's columns with the model's fields during initialization and add each missing one as a nullable column. I prefer this to dropping and recreating the table, which would delete user data. I also prefer it to depending on version-bump migration scripts, which nobody writes for a simple added field.

The test pins down the behavior. It creates "old.db" by hand, with a `Chapter` table that holds only `Id` and one row, then initializes against it. Saving a new `Chapter` must work. The old row must still be there with a null `name`, and the new row must read back "Torts". The separate app-ready assertion in the framework tests needs no work here.